The GraphQL response adapters, including the one for the playlist categories page, refer to their core types by opaque, meaningless names: the adapter interface, the custom scalar adapter registry, the object-wrapping adapter, the JSON reader, the JSON writer and the buffered map-style writer. This adapter even spells out its writer type with a fully qualified, cryptic path. That makes these files hard to read, review and change safely. The adapters should name these types clearly and consistently across the codebase, while reading and writing responses exactly as they do today.

Right now this adapter object implements `b_2<PlaylistCategoriesPageQuery.Playlists>`. Its `d` function takes an `e_2` reader and an `o_2` scalar registry and loops on `reader.C0(FIELD_NAMES)`. On branch 0 it reads `playlistCategories` through `y_2(TypedNodeAdapter6, true)`, and any other result ends the loop. `f` writes the key with `J0`. When the writer is not an `h_2`, it builds a fresh `h_2`, brackets the `TypedNodeAdapter6.f` call with `i()` and `d()`, and copies the result out. The writer parameter is typed as `s8.f`, written inline. This is odd next to adapters like `AlbumsAdapter`, which import the writer from `app.json2`. Nothing here is broken. The cost is readability: none of these names tell a reader what the type is.

I'm renaming the type references in place rather than adding aliases beside the old names. Aliases would leave two vocabularies in use, and the sibling adapters are moving to the same names in the same change. So the interface becomes `Adapter`, the registry `CustomScalarAdapters`, and the wrapper `ObjectAdapter`. The reader becomes `JsonReader2`, the buffered writer `BufferedJsonWriter`, and the writer parameter `JsonWriter`, imported from `app.json2` so this file matches the others. The member names `d`, `f`, `C0`, `J0`, `i` belong to the shared interfaces, so renaming them would touch every adapter at once. I'm leaving them, and the untouched `a_2` import, for a separate pass.

The main thing to get right is the `!is BufferedJsonWriter` check. It must test the same class `h_2` did, or every write would take the wrong branch. The `s8.f` parameter also has to resolve to the same type as the new `JsonWriter`, or the override stops matching the interface. The remaining adapters not covered here need the same treatment. A test should round-trip a `Playlists` value through `f` and `d`, once with a plain writer and once with a buffered one, and confirm the `playlistCategories` output is identical on both branches.